Some toasts in the list adapters are shown with a bare 0 as their duration. One is the not-logged-in toast on the comment button, and others are in the detail adapter. A reader has to know that 0 means a short toast. The code should state the duration by name, so the intent is clear and lint no longer flags the call.

In the comment button handler, case R.id.lvitem_a_bt_pinglun checks data.now_status.getIslogined(). If the user is logged in, it starts MengyinDetailActivity with the post JSON. If not, it calls Toast.makeText(context, "当前未登陆！", 0). Because of that literal, the comment above the branch has to explain that duration 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. The constant's value is 0, so behaviour doesn't change. Once the call says what it means, that explanatory clause is just noise, and I'll trim the comment to say only that a short toast is shown.

The same bare-0 pattern is in MengyinDetailListViewItemAdapter. It appears in the not-logged-in branch and in the "输入评论" toast under R.id.mydetail_container_main. I'll fix those too, so the adapters stay consistent. There's no logic change to test. At most, a check could confirm that the toast still appears, short, when a logged-out user taps comment, and that logged-in users still reach the detail screen.